ParticleSpawner's shared static settings for speed, render time and size are typed as the old UI widget number setting. They should be declared with the client render slider type, so the spawner lines up with the settings type used across the render code.

Right now ParticleSpawner imports app.ui.widget.NumberSetting and declares three public static fields with it: speedImpl, renderTimeImpl and size. The class comment says every instance shares them through these static fields. The spawner itself appears to be mostly hollow, so the job is mainly about the declared types. I'm retyping those three fields to app.client.render2.Slider and replacing the import. Keeping the fields static, and keeping their names, means anything that refers to ParticleSpawner.speedImpl and the others still finds them by the same name.

What else needs changing: any code that assigns NumberSetting instances to these fields, or reads them with the expectation that they are NumberSetting, needs a look and probably an update to pass or expect Slider. I also have to confirm that Slider exists in app.client.render2 and that any members callers use are available on it. A compile check is the main thing to pin down. A test should also assert that the three fields are declared with type Slider.